The login redirect request code is written as the bare literal 100 in WebActivity and in many other screens and helpers that send users to NewLoginActivity. Nothing ties these call sites together, so the code could drift between them. All of them should share one named login request code so results stay easy to trace and change.

In WebActivity's click handler, a logged-in user goes to WebActivityStartConstructor.start with 8. A logged-out user goes to NewLoginActivity.start with a hard-coded 100. The same literal shows up across UserFragment, SwitchHelper, BannerSwitcher, UserMenuSwitcher and TrainStartEndTimeActivity. Anyone reading onActivityResult has to grep for the magic number to know which result is the login one. I'll add a shared constant in Constants (REQ_LOGIN) and point every call site at it. A local field per class would just keep the duplication. The constant has to keep the value 100, so behaviour stays identical for any existing onActivityResult checks.

In this file I need the Constants import next to Global. Other screens that compare requestCode against 100 probably need to use the constant as well, and I still need to check those. The TrainStartEndTimeActivity comment still mentions "request code 100", so it should refer to the constant. A quick check should confirm the login screen still opens with the same request code.